The mapping from our DayOfWeek model to the java.util.Calendar day-of-week constant is exposed as a getter-style function. Callers would read more naturally, in idiomatic Kotlin, if it were a read-only property. Every caller, including the notification-days adapter, needs to use the new form.

The notification days adapter builds its items from DayOfWeek.values(). For each day it creates a fresh GregorianCalendar, sets DAY_OF_WEEK from it.getCalendarDayOfWeek(), and reads the localized long display name. The function takes no arguments and only maps one enum value to a constant, so it is really a derived property. In Kotlin that is better written as an extension property, calendarDayOfWeek, in the data.model package. The function-call form is a Java-ism. I'll replace it rather than keep both, so there is only one way to get the value.

Here the work is mechanical. I change the import to the property name and drop the call parentheses at the use site. The calendar setup, getDisplayName, and the non-null assertion on the result stay as they are. The property definition itself is in the model file, and other callers of getCalendarDayOfWeek probably exist and will need the same update. A search across the project should confirm none remain. A test should pin down that each DayOfWeek maps to the same Calendar constant as before, for example MONDAY to Calendar.MONDAY. That keeps the adapter's day names unchanged.